Several screens open the "com.ralrebex.sipua_preferences" store, and other preference files, by passing a bare 0 as the mode argument. Toasts elsewhere pass a bare 0 as their duration. A reader has to know that 0 means private mode or a short toast. These calls should use the named framework constants instead, so the intent is obvious and lint stops flagging them. Behaviour must not change.

In MeetingparticularsActivity there are two calls that pass a literal 0 as the mode. The first is getSharedPreferences, which reads "skinId" into DeviceInfo.CONFIG_SKIN_TYPE before the skin branches run. The second is SipUAApp.mContext.getSharedPreferences, used to build the settings object in onCreate. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant makes the intent explicit and leaves behaviour unchanged. The same skin value and display name are read from the same file.

I write Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that an Activity inherits. That way both the direct call and the SipUAApp.mContext call read the same way. This file probably already imports android.content.Context, but I still need to check. PhoneBookFragment is a Fragment and definitely needs the import added. The sibling activities, the "size" preferences in the fragment, and the Toast durations in ContactNewActivity get the same treatment, with Toast.LENGTH_SHORT standing in for 0. Because the values are identical, a test only needs to confirm that skinId and displayname still come back as they did before.